The take-photo handler in HomeClickListener builds the camera intent from a hard-coded action string and passes the output location under a raw "output" extra key. Use the platform's named MediaStore values so that typos can't creep in and readers see intent. Camera behavior must not change.

Today the iv_take_photo branch creates the capture intent with the literal "android.media.action.IMAGE_CAPTURE". It attaches the FileProvider URI from AppUtils.fileProviderUri under the literal key "output". Those strings are exactly what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold. So switching to the constants and importing android.provider.MediaStore changes nothing at runtime. A misspelled literal would compile fine and then silently fail: the camera app would never resolve, or it would ignore the output location. The constants remove that risk and make the code self-explanatory.

The rest of the branch keeps its logic. The resolveActivity check still gates file creation. A null file still skips the launch. Launching still goes through takePhotoLauncher. Other places in the project may use the same literals and probably deserve the same treatment; that still needs a look. A test should pin the launched intent's action to ACTION_IMAGE_CAPTURE and show that EXTRA_OUTPUT carries the provider URI.